GameManager's screen and state fields have misleading names. The message box sits in `aboutScreen`, the round handler in `optionsScreen`, the loading screen in `gameScreen`, and the progress dialog in `gameCache`. Code and tests that read them are hard to follow. The fields should be named after what they actually hold.

In MenuKeys, `dialog(textId)` waits until `top()` is `game.aboutScreen` and its `textId` matches. But that object is a MessageBoxState, so "about screen" is wrong. Likewise, `started(state)` reads `stateId` off `game.optionsScreen`, which is really the GameStateHandler that runs the round. The names in GameManager do not match the types, and every reader has to translate them. I am renaming the fields in GameManager: `aboutScreen` becomes `messageBox`, `optionsScreen` becomes `roundHandler`, `gameScreen` becomes `loadingScreen`, and `gameCache` becomes `progressDialog`. `display3` becomes `scorePanel`. The old `loadingScreen` becomes `introScreen`, and `screenState` becomes `holeScene`. Renaming is better than adding comments, because the confusion shows up at every use site.

This is a pure rename with no change in behaviour. Because `loadingScreen` now names a different object, I have to check every reference so that none still points at the intro screen. All users need updating: MenuKeys, OnlineSteps, Golfer, TouchControls, the message-box class and its comments, and probably others as well. MenuKeys still reads `textId` and `stateId` by reflection, and only the owning field names change. A test only needs the existing flows to keep passing, with dialogs and the round start detected as before.